Several fragments, including the chat screen, call shared helpers through a class in the package `f.d.a.b.e.n.s` whose methods are named `b0`, `M`, `n0` and `x0`. Nobody reading the chat, promotions, info, pharmacy or home screens can tell what these calls do: load a font, convert a size, check the network, or name a month. This slows down maintenance and review. The fragments should call the same helpers through an app-owned class with descriptive names. Every screen should behave exactly as it does now: same fonts, spacing, offline toasts and date label.

Today ChatFragment imports `s` from `f.d.a.b.e.n.s` and uses it four ways. It calls `s.b0(getActivity(), path)` to get the Roboto Bold, Medium, Regular and Light typefaces. It calls `s.M(2)` to size the `SpacingItemDecoration` on the message list. In onResume, `s.n0(getActivity())` decides whether to show the `toast_error_network` toast. In the scroll listener, `s.x0(getActivity(), monthOfYear - 1)` builds the floating date label from the first visible message's server time. The comment there also says the month value goes "to s.x0", which tells a reader nothing. The problem is readability, not behaviour. The same unclear calls appear in PromotionsFragment, InfoXfFragment, PharmacyDetailFragment, PharmacyMapFragment and HomeFragment. PharmacyMapFragment even spells out the fully qualified `f.d.a.b.e.n.s.b0`.

I will route every one of these calls through `app.utils.Utils`, with names that state intent: `getTypeface`, `dpToPx`, `isNetworkAvailable` and `getShortMonthName`. I am not inlining the logic into each fragment, for example by calling `Typeface.createFromAsset` or querying connectivity directly. These helpers are shared by at least six fragments, so one named home keeps the logic in one place. It also makes this a pure rename at each call site. Each call keeps its arguments: the asset paths, the values 2 and 10 passed to `dpToPx`, and the month index. I will rewrite the ChatFragment comment so it names `Utils.getShortMonthName`. It keeps its point that the 1–12 month from joda-time is reduced by one, so January arrives as 0.

There is one odd case in ChatFragment. Its onCreateView loads Roboto-Regular and discards the result, and PromotionsFragment and InfoXfFragment do the same with Roboto-Medium. I keep those calls in place so this stays a straight swap. Whether they serve any purpose still needs a look later. Besides ChatFragment, I have to swap the import in every fragment listed above. PharmacyMapFragment needs a new import, since it used the qualified name. The change reaches more files beyond these, and I should search for any remaining reference to `f.d.a.b.e.n.s` so none is missed.

Tests should confirm that each new name gives the same result as the call it replaces. `getShortMonthName` with index 0 must return the January short name, and index 11 the December one, so the date label keeps its "day month" form. `dpToPx(2)` and `dpToPx(10)` must give the same pixel spacing as before. When `isNetworkAvailable` is false, ChatFragment's onResume must still show the network toast, and the Promotions and InfoXf refresh paths must still skip loading.